The paper-trade modify/exit fragment reports its dismissal through a dismiss action that belongs to the paper-trade exit flow, even though the bottom sheet hosting it now routes its navigation through a shared, sheet-level navigation contract. The fragment should report dismissal in the sheet's own navigation terms, so that every screen the sheet hosts closes the sheet the same way.

Right now PaperTradeModifyExitFragment invokes paperTradeBaseBottomSheetActions with PaperTradeExitAction.Dismiss in three places. One is after starting the activity, where the comment notes nothing happens without a post id. Another is the path reached even when tradeData is null and no dialog opened. The third is at the end of onModifyEditClick. The callback's parameter type is probably moving to a general sheet navigation type, so the exit-specific dismiss no longer fits. I'll switch all three calls to SheetNavigation.Dismiss and leave the timing and the null-safe invoke exactly as they are, so behaviour doesn't change.

The declaration of paperTradeBaseBottomSheetActions and the bottom sheet that handles it need matching changes. I should probably also check for other senders of PaperTradeExitAction.Dismiss and decide whether that case is still needed. A test should confirm that each of the three paths, including the one where tradeData is null, sends exactly one SheetNavigation.Dismiss.